After a statement is cancelled from another thread, the connection should keep working for all kinds of statements, not only queries. Today nothing checks that an UPDATE whose WHERE clause reads a table from the other source still succeeds after a cancel. That case needs to work and be covered.

The cancel test in ExplainCancelTest cancels a running result set from another thread and asserts that the error message contains "Cancel". It then runs "SELECT r_name FROM REGION" on the same Statement and expects 5 rows. So recovery after a cancel is only shown for a plain query. An UPDATE on NATION whose subquery reads REGION crosses both sources. If a cancel flag or per-source state outlives the cancelled statement, that update would probably be the first thing to fail. I still need to look at the other files to see exactly what state the cancel leaves behind.

The test should pin the update's effect. Setting n_name = n_name leaves the data unchanged, so the following REGION query and any later tests are unaffected. I expect executeUpdate to return 2, the count of NATION rows with region key 1. The update goes after the cancel assertion and before the existing REGION query, so that query also shows the connection is still usable after the update.